The music selection view keeps the last downloaded track's path in a class field, even though that path is only needed inside the download-completion handler that receives it. This mutable field is needless state that could drift or be read stale by anything else touching it. Remove the stored copy so that each download completion acts only on its own path, with behavior otherwise unchanged.

Right now, when a download finishes, the posted Runnable first copies the callback's path into the downloadPath field. It then reads that field back for everything else. If TCVideoRecordActivity.useMusicCallback is set, it hands the path to settingCallback.onMusicDownloaded. Otherwise it passes the path to recorder.setBGM, checks it with TextUtils.isEmpty before playBGMFromTime, and publishes it to TCVideoRecordActivity.bgmPath. The field's comment says bgmPath reads it, and that static is assigned from the field here. The field adds nothing beyond the local path, which the Runnable can capture as it already does to make the assignment. Keeping it as shared state invites stale reads if two downloads complete close together or if some other code path consults it later.

So I'll drop the field and use path directly in all four places. The ordering of setBGM, the empty check, setRecordSpeed(2), and playBGMFromTime(0, bgmDuration) stays as it is, and so do the callback branch and the adapter highlight update. I still need to search the rest of the class for any other read of downloadPath, since removing it would break compilation there. A test should confirm that setBGM, bgmPath and onMusicDownloaded all receive exactly the path the completed download reported.